Our entity metadata classes, such as the one for CBPendingOrderBean, are written against types under `g.a` whose names (`d_2`, `i_2`, `g.a.k.a`, `g.a.k.b`) say nothing about what they are. They should be written against the ObjectBox public API instead: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` from `io.objectbox`.

This matters because it makes the metadata readable and lets it build against the library as published. Property ids, indexes, names, types and array order must stay exactly as they are, so stored data and existing queries keep working unchanged.

CBPendingOrderBean_ declares itself as `d_2<CBPendingOrderBean>`. Its eight properties, `id` through `channelType`, are `i_2` instances. The cursor factory is typed as `g.a.k.a`, and the nested CBPendingOrderBeanIdGetter implements `g.a.k.b`. The overrides `getAllProperties`, `getIdProperty`, `getIdGetter` and `getCursorFactory` return those same types. What each name stands for is unclear from the name alone. Only the usage shows the roles: an entity-info interface, a property type, a cursor factory and an id getter. Those roles match ObjectBox's `EntityInfo`, `Property`, `internal.CursorFactory` and `internal.IdGetter`. The constructor shape fits as well, with a short form and a long form that takes the id flag and a second name, as on `id`.

The fix is a straight type substitution. I replace the four `g.a` imports with the `io.objectbox` ones and retype every field, array and return type. Every constructor argument stays untouched. The index counts 0 to 7 in `__ALL_PROPERTIES` order and the property number counts 1 to 8. Per the comment above the property fields, that number must match MyObjectBox.buildEntityCBPendingOrderBean, so changing it would break the model. I could add a local adapter or alias layer and keep the old names, but that keeps the unclear names alive and gains nothing. The store classes in app.db.store use fully-qualified names like `io.objectbox.internal.CursorFactory` instead of imports. That is a style choice in those files. Here I keep imports, which reads better and matches MariGiftModel_.

There are a few details to keep straight. `__ALL_PROPERTIES` becomes `new Property[]{...}`, which is still a raw generic array. The `@SuppressWarnings("unchecked")` has to stay, and the array must stay below the property fields or it would hold nulls, as its comment warns. In this class, `getIdProperty` has no `@Override`. `UserInfoEntityInfo` gains an overriding `getIdProperty`, which suggests `EntityInfo` declares it. This class already defines it, so it still satisfies the interface. The annotation is optional. `__ID_PROPERTY` still points at `id`.

The type of `__CURSOR_FACTORY` depends on `CBPendingOrderBeanCursor.Factory` implementing `CursorFactory`. That class, and the cursor itself, probably still refer to `g.a` types and need the same conversion. I have to check them, or the assignment will not compile. The same applies to MariGiftModelCursor.Factory and to the Mari*Cursor factories used by UserInfoEntityInfo and SendMessageChatParamsEntityInfo. Any MyObjectBox builder, and any code that builds queries from these `Property` fields, should also be searched for leftover `g.a` references.

The sibling classes get the same treatment in step: MariGiftModel_, UserInfoEntityInfo and SendMessageChatParamsEntityInfo. That keeps every entity on one API, and it avoids mixing two interface hierarchies inside one BoxStore. UserInfoEntityInfo also needs `getIdProperty` returning `id`, which it lacks today.

A test should open a store, or at least instantiate CBPendingOrderBean_, and check four things. `getAllProperties()` should return the eight properties in index order. Each property's id should be 1 to 8 with the expected names and types. `getIdProperty()` should be `id`, and `getIdGetter().getId(bean)` should equal `bean.getId()`. A put/get round trip through the box would confirm that the cursor factory wires up correctly and that existing data still reads.